The personal center page shows wrong data. The header's "last learned" text, the archive card, the entry badges for courses, projects, exams, certificates and questionnaires, and the download hint all read generic paging or status values rather than the real personal statistics. The profile entry opens the archive with the wrong address, and the exam and download entries do not open the paper list or the download page. The page should show the real learning day, counts and links, with the download hint turning orange when tasks have failed, so users can trust their personal center.

Right now the data provider reads values from IPersonalContentLogic that only look like paging and status fields. The header description formats getPageIndex(). The archives view model takes getTitle(). The profile click passes getSubtitle() to ActivityArchive.start. The badge helper returns getTotalCount() for courses, getLoadedCount() for projects, getPageSize() for exams, getErrorCode() for certificates and getStatus() for questionnaires. buildDownloadHint takes its text from getDescription() and decides on orange highlighting with getContentType() != 0. The interface's own comment says it exposes "counts, page size and page index", but the implementation holds courseCount, projectCount, certCount, lastLearnDay, lastWeekLearnTimeUrl and personDocumentUrl. The accessor names simply do not match what the page needs.

The cause is that the logic's surface is named like a generic list logic and not like the personal center. So I am renaming the interface to match the real fields: getLastLearnDay, getLastWeekLearnTimeUrl, getPersonDocumentUrl, getCourseCount, getProjectCount, getPaperCount, getCertCount, getQuestionnaireCount, getDownloadTaskText and getFailedTaskCount. refresh and loadMore become loadData and exchangeToken, since nothing here pages. One option would be to keep the old names and remap them inside the provider. That would keep a misleading contract that anyone reading it would misuse again, so I rename everything at the source and update the provider to call each accessor by meaning.

The module calls need the same treatment. The exam click currently calls launch on the question module. It should call startPaperList with the same SceneScope built from "enterprise", "101" and the provider id. The download click should call openDownloadPage on the course download module instead of launch. These names belong to other modules, so the implementation side changes with them: getManager on the download module, getFinishedItems on the download manager, getSubSessionIds on course details, loadProjects on the project datasource, and EnterprisePrefHelper's tab-number and learn-status-day accessors. I still need to check every caller of the old names across the project so nothing is left behind.

The download hint's Javadoc should also say what the code does. When there are no failed tasks, only the first number is blue. When failed tasks exist, the first number is blue and the second orange, as in "3 tasks, 1 failed". The regex that picks out two digit groups stays as it is. If getDownloadTaskText returns an empty string the TextUtils.isEmpty guard still skips styling, and a null logic or context still gives the default description. I should check what the text looks like when the failed count is nonzero but the text holds only one number. In that case the pattern would not match, which is probably fine, though worth confirming.

The fallbacks in the logic already restore course and project counts and the last learn day from preferences when a response is empty or fails. With the renamed helpers those paths should keep the same behaviour. I also need to make sure the new getters are implemented on PersonalContentLogicImpl and that questionnaire, paper and failed task counts come from real fields.

For tests I would check that each badge returns the right count for its title and that the header string contains lastLearnDay. The archive view model should get the last-week URL and the profile click should pass the person document URL. The download hint should colour only the first number when getFailedTaskCount() is 0 and both numbers when it is not. A small test should also confirm that the exam and download clicks call startPaperList and openDownloadPage.